When the login screen background download returns something that is not an image, the background loading still tries to save the result. It should instead leave the background sprite unset and write no background.png to the cache. A bad or unavailable download should not break background loading or leave a file in the cache.

In loadBackground, the download branch reads the image with ImageIO.read, and that returns null when the body is not an image. It then calls ImageIO.write on the result to the cache file before it checks backgroundImage for null. So the null case reaches the write first, and that call probably throws instead of quietly skipping. The fix is to move the write to the cache file inside the existing null check, so a bad body leaves backgroundSprite unset and saves nothing.

The URL is hard-coded inside Sprite, so a test cannot point it anywhere else directly. My plan is a local HttpServer that answers every request with "not an image", with http.proxyHost and http.proxyPort set to it so the plain HTTP fetch goes there. The test checks that Sprite.backgroundSprite is null and that no background.png exists under pi.case_(). The finally block clears both proxy properties and stops the server, so other tests are unaffected.